In the CEP lookup, the map built from the postal service's returned fields is named `currentStreet`, which reads as the form's current street. That misleads anyone comparing it against the form's street, city and state. The name should say the data comes from the postal lookup.

In `lookupCep`, once the CEP still matches the requested value, the code copies every key of `fields` into a LinkedHashMap via `optString`. It then calls `sameBusinessStreet(mutable.value.fields, ...)` before `merge(fields, baseline)`. The map holds the looked-up postal address, not the form's current street. Yet it is called `currentStreet`, which suggests the opposite side of the comparison, the one `mutable.value.fields` actually supplies. Renaming it to `postal` makes the two arguments read as form versus lookup result.

This is a rename only. The copy loop, the comparison's place before the merge, and the later state update stay as they are, so behaviour does not change. Nearby files get similar naming clean-ups, such as `saveMerchant`, `pointLength` and `orange`, but none of them touches this function. I only need to make sure no other reference to `currentStreet` remains in the function. No new test is needed. Existing tests of the street comparison before merging should still pass unchanged.